The payment popup in the store flow stopped compiling after the shared utility helpers it depends on were reworked. The MD5 lowercase helper is now called on the string itself rather than taking it as an argument. The TextView drawable helper's parameters are now named `drawableLeft` and `drawableRight`. This popup still uses the old forms, so the module does not build. Update the popup to the current helper APIs so it compiles again. Password hashing for the bean, balance, collection-code balance, points and alliance payments must stay exactly as it is. The payment-method icons must also look the same as before.

In `PayStorePopup`, each local payment branch (methods 4 to 8) sets `payData["pay_app_id"]` to a fixed id: "bean", "balance", "collection_code_balance", "shop_vip_coin" or "alliance_balance". It then puts the hashed password under "ogpassword" by calling `encryptMD5ToLowerCase(password)` as a free function, and calls `pay(payData)`. Separately, when the user picks balance, bean, alipay or a bank card, the popup decorates `tvPayMethod` through a `drawable(...)` extension. It passes a method icon as the left drawable and `icon_back_r` as the right one, using named arguments `left` and `right`.

The shared helpers these calls rely on have changed shape. The MD5 helper is now a String extension. The drawable extension's parameters are now `drawableLeft` and `drawableRight`. Because every drawable call here uses named arguments, the old names no longer resolve and the file fails to compile. The fix is to follow the new API at each call site: call `password.encryptMD5ToLowerCase()` and pass `drawableLeft` / `drawableRight`.

I could add a local shim that keeps the old free-function form, or a wrapper that keeps the `left`/`right` names. That would leave two spellings of the same helper in the codebase and hide the rename from anyone reading this file. Switching to positional arguments would also compile. But it would make the calls depend on parameter order, and the named form is what makes it clear which icon goes on which side. So I keep named arguments with the new names.

Behavior has to stay identical. I still need to confirm that the String extension produces the same lowercase MD5 hex digest as the old function did. If it differs in case or encoding, the server-side password check for all five local methods would break at once. The same applies to the drawable helper: the renamed parameters must still map to the left and right compound drawables, and any parameters I omit, such as top and bottom, must still default to null. The `payMethod` assignments and the `localPayment()`, `weChatAliPayment()` and `bankId` handling stay untouched. Other screens that use these helpers probably need the same migration, so I'll search the project for remaining old-style calls.

A test should build `payData` for each of methods 4 through 8 with a known password. It should assert that "ogpassword" equals the expected lowercase MD5 hex string and that "pay_app_id" matches each method's id. A UI-level check should confirm that after selecting balance, bean, alipay or a bank card, `tvPayMethod` has the matching icon as its left compound drawable and the back arrow on its right.